Several activities that upload and commit photos read the result of replaceName with an explicit (List<String>) cast on every .get(0) and .get(1). The method's result does not tell callers it holds lists of path strings, so each call site needs an unchecked cast and the compiler cannot check it. Callers should be able to use these lists directly, with no casts, while behaviour stays exactly as it is.

Right now every caller writes something like (List<String>) replaceName(allurl).get(0) before passing the result to BitmapUtils.sendImage, assigning it to newAurll, or passing element 1 to deleteCommiTtedBitmap. The casts appear in this activity's upload, success and commit callbacks, and again in the other inspection, special-task and hidden-danger screens. The cause is probably replaceName's declared return type, likely in the shared base activity. It is probably a raw or Object-typed list, so the element type is lost even though each element is always a list of path strings. I could hide the warnings at each site or add small helpers for element 0 and element 1. Both options leave the loose signature in place and spread the fix across many files. Declaring the return type as a list of string lists fixes it once, and every call site then reads naturally.

I have to drop the casts in all callers at the same time. I also need to check whether any subclass overrides replaceName or builds its result in an untyped way that would stop compiling. Behaviour must not change. Each site still calls replaceName as often as before and uses the same index, so the move-and-rename side effects stay as they are. A test should confirm the project compiles without those casts, and that element 0 is still uploaded and element 1 is still deleted.